When the lesson schedule screen finds that the current course ID is not in the downloaded course list, it is meant to notify the download side. Today that broadcast carries an empty action, so nothing receives it. The notification should arrive, carrying the course ID.

Right now `LessonScheduleActivity` compares the cached `cids` with `courseId`. When the course is missing, it sends a local broadcast built from `Intent("")`. An empty action matches no filter, so the signal goes nowhere. `GlobalBroadcast` switches on the action string and already forwards some download actions through `LocalBroadcastManager`, for example the branch just above `download.clear`. It has no case for a course-ID event. I want a named action, `com.dratavia.abc.download.cid`. The activity will send it, and `GlobalBroadcast` will relay it locally with a `cid` extra. This follows the existing forwarding pattern instead of creating a separate routing path. The new case checks that `context` is non-null before it calls `LocalBroadcastManager`.

One edge case needs attention. The activity's intent sets no `cid` extra yet, so the relayed extra would be null unless the sender adds it. That should probably be fixed so that `courseId` is passed. It also needs checking whether this receiver is registered for the action at all, and who listens for it locally. A test should show that an incoming `download.cid` intent produces a local broadcast with the same action and the same `cid` value.